Setting a clip rectangle in the graphics helper uses a region-replace clip operation. Newer Android versions no longer support that operation, so clipping either breaks or throws there. Clipping should keep working on current Android. Each new clip must still discard the previous one set on the same canvas, so callers see no change in behaviour.

Right now the clip setter stores canvasClipX/Y/W/H and calls canvas.clipRect with Region.Op.REPLACE, scaling each edge and rounding by adding 0.5. The REPLACE mode is what makes a later call widen the clip again, and that mode is the part newer Android rejects. Plain clipRect only intersects with the current clip, so just dropping the op would shrink the area with every call. Instead I can use the canvas save stack. I remember which canvas I last clipped and the count returned by save(). On the next call, if it is the same canvas, I call restoreToCount(clipSave) first, then save again and intersect. This keeps "replace" semantics using only supported calls.

Edge cases: when canvas switches to a different object, I must not restore on it with a stale count, hence the clipCanvas == canvas check. Any code that calls save or restore on this canvas between clips could interact with the stored count, and that still needs a look. A test should check that setting a small clip and then a larger one lets drawing reach the larger area.